Modify-permission checks across the test management UI and services look up the record's modify action by passing a bare literal 2 to the action lookup. That meaning is hidden, so it has to be explained in comments and could drift or be mistyped. These call sites should name the modify action explicitly instead.

In TestAssetBrowserUtil, the modifiability check calls RecordHelper.getAction(art, 2) and treats a non-null action as modifiable; a CQException counts as not modifiable. The same literal 2 appears in RecordModifier, BuildRecordBrowseDialog, MoveToFolderAction, Iteration, BaseCQEntity, ApplyIterationDialog, LadybugActions and a getCanCreateArtifact helper. Several of them carry comments like "2 selects the modify action" just to explain the number. The dctprovider Constants class has LB_MODIFY, which I take to be the modify action type, so I'll use it everywhere rather than define a local constant in each class. That way the code relies on one shared definition.

This only works if LB_MODIFY's value is exactly 2. I still need to confirm that, because any other value would quietly change which action is fetched. Each file needs the Constants import; LadybugActions gets no new import, so it probably already has one, but I should check. Error handling and the null checks stay the same. A test should pin down that a record with a modify action is still reported modifiable, and a record without one is not.